The etched borders in the coordinate printer dialog are built with a bare integer for the etch style, passing 1 to BorderFactory.createEtchedBorder. A reader cannot tell from that number whether the border is raised or lowered without looking up Swing's constants. The same magic numbers appear in other dialogs and panels. The style should be stated explicitly so the code reads clearly. What each border looks like on screen must not change.

In CoordinatePrinter, sortEtchedBorder, coordsEtchedBorder and termsEtchedBorder each call BorderFactory.createEtchedBorder(1, Color.white, new Color(156, 156, 158)). The first argument is the etch type. In javax.swing.border.EtchedBorder, RAISED is 0 and LOWERED is 1, so these three borders are lowered. I'll replace the literal with EtchedBorder.LOWERED and add the import for javax.swing.border.EtchedBorder. That keeps the exact value and makes the intent visible. The highlight and shadow colors and the TitledBorder wrappers built on these fields stay as they are. I could instead switch to the no-argument createEtchedBorder overloads, but those pick up look-and-feel colors and change the appearance. Using the named constant is the only change that leaves rendering identical.

The same pattern appears elsewhere. RealViewPanel's etchedBorderA/B/C and DrillBookPrinter's sortBorderInner pass 0, so they get EtchedBorder.RAISED, each with its own import. Other classes may use the same idiom, and a project-wide search for createEtchedBorder with a numeric first argument is probably worth doing. Because this is a pure renaming of constant values, there is no behavior to pin down beyond the type. If I want a check, a small test can assert that the resulting border is an EtchedBorder whose getEtchType() returns LOWERED for these three fields, and RAISED for the others.